Editing a casual expense saves the wrong data. When I change an expense's date and save, the date goes to the server in the day-first form the field shows, not the year-first form the server takes, so the expense lands on the wrong day or fails to update. Picking a type from the list after the list has been narrowed can also fill in a different name from the one I tapped. Saving an edit should keep the date I chose and the type I tapped.

Today `ExpenseAdd` passes `date.getText().toString()` to `Expense_Update`. The field holds the day-first display form from `getCurrentDateShow()`, while `getCurrentDate()` already stores the year-first form in `DateSelected`. The existing comment in the date dialog says as much. So the cause is simply which value is sent. I'll send `DateSelected` and update the comments above `ExpenseAdd` and in the dialog to match. I won't try to re-parse the field text at save time, because the year-first value is already computed at the point of choice.

That opens a gap. If the user never opens the date dialog, `DateSelected` is probably empty or stale. So in `onCreate`, right where the field is filled from `Constants.Exp_date`, I'll set `DateSelected` to that same value. An edit that leaves the date alone then sends back what the expense already had. I'm assuming `Exp_date` arrives in the form the server stored, since it came from that record.

In the type picker, `onItemClick` sets the text from `expense_name[i]`. But `i` is a position in the adapter's current items. Once the list is filtered, that no longer lines up with the original array. Reading `adapter.getItem(i)` gives the row actually tapped. The id lookup loop that follows still takes the first matching name, so duplicate names still resolve to the first id. `ExpenseAddCasualForm` has the same indexing pattern and is being fixed alongside.

Tests should cover three cases. First, change the date through the dialog, save, and confirm the server has the year-first date. Second, save without touching the date and confirm it is unchanged. Third, pick a type from a filtered list and confirm both the shown name and the saved type match the tapped row.